The widget configuration page builds its sections (bubble, font, avatar, layout, background, jump target) from its own row classes. Those rows are probably out of step with, or missing from, the row components the other settings pages use. The page should build every section from the same shared row components as the style and clock pages. That keeps the widget page compiling, makes a given control look and behave the same wherever it appears, and avoids one set of rows drifting from the rest. Section ids, titles, chip labels and row order should stay as they are.

Right now each section of WidgetConfigProvider fills its ViewGroup by calling addView once per row, in a fixed order. The bubble section adds a colour picker, an alpha slider labelled "气泡颜色透明度调节" and a stroke row. The font section adds colour, alpha and size rows and then a preview row. The avatar section adds an avatar row and a border row labelled "头像内边距大小". The layout section adds two layout rows. Section 5 adds background, background-style and weather-area rows, and section 16 adds an avatar-jump picker. All of these are page-specific classes such as ColorPickerRow, FontAlphaItem, LayoutOptionView and AvatarJumpItem.

The other providers no longer work this way. StyleTabProvider builds the same kinds of rows from BubbleColorPicker, BubbleAlphaSeekBar, FontColorOption, FontOpacityView, FontTypeToggle, FontSizeView, AvatarView, DirectionPicker and GravityToggleListener2. TimeClockCardViewHelper uses BackgroundImagePage and ContentPanel. This page's private names are probably stale, so it is the one place that either fails to build or shows controls that differ from their twins elsewhere. I need to point each row at its shared counterpart. I'll use BubbleRadiusGroup for the third bubble row, ImagePaddingSeekListener for the avatar padding row, and AppJumpPickerItem for the jump target.

I could keep thin local subclasses named after the old rows and forward to the shared ones. That would keep the call sites untouched, but it adds a second name for each control, which is exactly what lets pages drift apart. Calling the shared classes directly is simpler, and it matches how the sibling providers already do it.

Some things have to stay fixed while I do this. The section ids (1, 8, 3, 5, 16 and the first section), the titles "字体", "头像" and "排版", and every chip text must stay exactly as they are. Rows stack in insertion order, as the comment says, so the order of the addView calls must not change. The comment in the font section still says the last row is a preview row. After the swap that row is FontTypeToggle, so the comment needs a look to check it still describes the row. Section 5 also needs care: each of its rows has to map to the right shared component so that the section doesn't end up showing the same control twice or losing one. The other pages now treat inflateView and inflateViewWithChipText as returning a plain View. That doesn't matter here because the results go straight into addView, but the constructors must accept SettingItem.ItemHost, and I should confirm that.

A test should render each section into a fresh ViewGroup and check three things: the child count, the type of each child in order, and that the chip-text rows carry the expected labels. That pins the order and the labels so a later rename can't silently reorder or drop a row. It is also worth comparing a row shared with StyleTabProvider, such as the bubble colour picker, across both pages to confirm they now match.